The main screen content no longer matches the app's root composable or the theme wrapper that hosts it. It still calls the old entry point with outdated parameter names, passes the install state as a stream rather than its current value, and has the wrong function shape. The main screen should render through the current root composable with the update, restart and membership actions wired correctly.

Today MainScreenContent implements `@Composable () -> Unit` and its `invoke()` calls AppContent. It passes the lazy view model as `mainViewModel`, `activity.intentFlow` as the deeplink emitter, and the whole `activity.installState` object. It wires ResetUpdateStateAction, FinishActivityAction, OpenMembershipPageAction and MembershipRestartAction under names that the root composable no longer uses. The theme host now passes this object as RiderTheme's `content`, and the sibling hosts (ThemeHostContent, HomeNavHostContent) are moving to an explicit `Function2<Composer, Int, Unit>` with `invoke(p1: Composer, p2: Int)`, so this class has to take the same shape.

I'll have it implement Function2 and call RiderApp with `state`, `systemNav = activity.systemNav`, and `installState = activity.installState.value`. The update actions become `onInstallUpdate = RestartDuringUpdateAction` and `restartAppAction = FinishActivityAction`, and the membership actions become `onOpenMembershipPage` and `onRestartMembership`. The API 26 guard for CompanionDeviceManager stays as it is. Reading `.value` during composition only triggers recomposition if `installState` is a Compose State, so that needs a check. A test should confirm that each action reaches the matching RiderApp parameter, and that on pre-O devices the companion device manager is null.